In the market and cart tests, the steps that pick framework contract KJ2025001 from the market screen are copied out in full in at least two tests: the one checking that choosing a framework contract clears the search keyword, and a later one that buys a line and opens the cart. The copies are identical apart from a variable name, so any change to that flow, such as a different contract or a different list of expected line codes, has to be made in each place by hand. I want that flow written once and reused, with no change to what the tests check.

Right now both tests walk through the flow in the same order. They click `frameworkNo_linear` on the `ResourcesNormalActivity`, take the `FrameworkActivity` that `Host.follow()` returns, and wait until its texts contain "KJ2025001". Next they tick row 0 of `xlList` with `check`, click `onclick_layout_right`, and wait until `codes(list)` equals L1001, L1002, L1003, L1004, L1006. One copy names the activity `again` and the other names it `frames`. Otherwise the two are the same, so having both is only duplication.

I'll pull the flow into a private static helper placed next to the other small helpers such as `loadMore`. It takes the market activity and its `ListView`, since the final wait has to poll that list and both callers already hold it. The helper keeps the wait for the contract text before ticking and the wait for the expected codes at the end. Those waits matter. The first test checks `et_search` is empty right after the pick, and the second test clicks `image_buy` on row 0 right after it. Both depend on the list having already reloaded. A helper that only clicked, leaving each caller to wait, would keep half the duplication and make it easy to forget a wait. The contract number and the expected codes stay fixed inside the helper rather than becoming parameters, because every caller wants the same contract.

Nothing outside this test class changes. The helper relies on `check`, `codes`, `Host` and `Wait`, which the class already uses. Behaviour should stay exactly the same, so the tests keep their current assertions and need no new test. The first test still asserts the keyword is cleared. The second still asserts the cart dot reads "2" after buying. If any other test repeats this flow, it could call the helper too, but that needs a look.